Some blobs in the blob map are ignored or only half handled. When I ask for all blobs that fit with a given one, a blob that is a single cell, or a single row or column of cells, never widens the combined box. Clearing an area also leaves the cells on its right and bottom edges in place, and can miss blobs that only touch that edge. Blob boxes and cleared areas are both inclusive grid cells. Both operations should treat them that way, so grouping and clearing cover exactly the cells meant.

Blob boxes in this map are inclusive: right and bottom name the last occupied cell. So a blob of one cell has left equal to right and top equal to bottom. In getAllFittingBlobs each candidate box goes through Rect.union(Rect), and Android's Rect.union skips a rect that is empty. A one-cell or one-line box is therefore dropped. The tmpBBox size check passes, the id is added to the list, and boundingBox still never grows to cover that blob. I plan to union the two corners as points instead, probably the same way mergeBlob builds its boxes. Then I reuse tmpBBox with boundingBox.set rather than doing the union a second time, so the box that passed the size check is the box that is kept.

clearArea has the opposite mismatch. The area, which its callers get from Common.divideRect, is meant as inclusive cells too. The code tests it with Rect.intersects and Rect.contains, which both exclude the right and bottom edges. Cells on the area's last column and row survive the split. A blob whose box starts exactly at the area's right edge, or a zero-width box, can fail the overlap test. I could patch the comparisons by hand. Building one exclusive copy of the area, with right+1 and bottom+1, and growing each box the same way before intersects, keeps the standard Rect calls and makes the intent plain. The point filter then uses the exclusive copy's contains. I still need to check that every caller really passes inclusive cells, because each one now clears one more column and row than before.

The existing geometry test clears the middle column with new Rect(2, 0, 3, 3), which relies on the old exclusive edge. It has to become new Rect(2, 0, 2, 3) and still leave two row blobs with column 2 empty. I'll add a case with two single-cell blobs, at (1,1) and (5,3). Their fitting union must come out as Rect(1, 1, 5, 3), which pins down that empty inclusive boxes really count.